If the user leaves the face result screen within 4 seconds, an interstitial ad can still load and appear afterwards, on whatever screen comes next. The same happens on the other result screen and during the face test. The delayed ad should be dropped when its screen is destroyed.

Right now onCreate posts a Runnable to a new Handler() that calls reklam() after 4000 ms. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user presses back or taps a button before the delay runs out, the activity is destroyed but the Runnable still fires. It then requests an interstitial on behalf of a dead activity, and that ad shows over the following screen. Sonuc has the same pattern with a 7-second delay. Yuz has it with a 5-second delay, posted from several answer paths when soruSayac is 2.

I plan to keep one final Handler field per activity and post the Runnable through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which covers Yuz's multiple posting sites in one call. Yuz's 1200 ms handler that resets aktif is separate and can stay as it is. The test should open each screen, leave it before its delay ends, destroy it, wait past the longest delay, and check that the ad count has not changed.